GraphQLStoryAttachment is currently an empty subclass of BaseModelWithTree, so code that holds a story attachment cannot read anything from it: not its title, description, media, target node, URL, styles, subattachments or action links. It also offers no way to build a fresh attachment. Other feed models such as GraphQLStory, GraphQLStoryActionLink and GraphQLTextWithEntities are getting the same treatment. Please give the attachment model typed read access to its fields and a newBuilder() entry point for the "StoryAttachment" type, so that feed rendering and tests can use attachments instead of an opaque shell.

Today the class body is empty. It inherits from BaseModelWithTree and that is all. Whatever tree data backs an attachment instance can't be reached through the model's own API. Any caller that wants the media or the title has nothing to call, and nobody can build an attachment of the right type. The sibling models being filled in alongside this one return GraphQLTextWithEntities, GraphQLMedia and GraphQLNode from their accessors. So the attachment needs matching accessors for those types to be useful in the same graph.

The cause is simply missing surface, not broken logic. The project already has a pattern, visible in the sibling classes: each accessor hands its work to TreeJNI. It uses tree for nested models, list for repeated fields, str for strings and raw for untyped scalars. The key is the hashCode of the field name, and a trailing 0 is passed where the helper takes one. Builders come from TreeBuilderJNI.builderFor(null, typeName, 0). I follow that pattern exactly rather than caching fields in Java or parsing a map by hand. Matching it keeps behaviour identical across models, and it leaves the native tree as the single source of truth.

For this class, the concrete mapping follows each field's type. description, description_with_entities, title and title_with_entities become GraphQLTextWithEntities. media becomes GraphQLMedia, and node and target become GraphQLNode. action_links, style_infos, style_list, styles and subattachments become ImmutableList. I only have Object.class to pass as the element class, so the lists are generic over T and rely on an unchecked cast at the call site. url and dedup_key go through raw and come back as Object, because I don't want to commit to a concrete scalar type here. There are also short accessors, AKZ through AKp, that follow the same scheme with their own keys. I'm not sure what fields those names stand for. They mirror the typed getters: a media, a node, a text-with-entities, four lists and three strings. I keep them because other code probably calls them. I also add two static builder methods, A00 and newBuilder, which both return a GQLTypeModelMBuilderShape0S0100000 for "StoryAttachment", the same way GraphQLStory and GraphQLTextWithEntities expose theirs.

There are edge cases to keep in mind. Lookups are keyed by String.hashCode, so two field names that hash the same would alias. For this fixed set I don't expect that, but it is worth keeping in mind as the set grows. Fields missing from the backing tree probably come back as null or empty from TreeJNI, so callers must not assume non-null. The generic list return type means a caller who picks the wrong T will only fail when it reads an element, not at the call.

Beyond this file, GraphQLStory, GraphQLStoryActionLink and GraphQLTextWithEntities are being expanded in the same style. The model types referenced here, GraphQLMedia and GraphQLNode, need to exist as classes in this package. I still need to check that TreeJNI and TreeBuilderJNI have the exact signatures I rely on. I should also look at whether any caller was working around the empty class and can now be simplified.

A test should build an attachment through newBuilder and confirm it is typed "StoryAttachment". It should set a title, media, target and a list such as subattachments, then read each back through the getters with the expected types. It should also check that a field left unset reads back as absent rather than throwing. A00 and newBuilder should produce equivalent builders.